The interactive glass draw path seeds its base material spec with the Dark preset, while the lens drawer for the same interactive glass now starts from the Light preset. Both should start from the same preset so interactive glass looks the same wherever it is drawn.

In this drawBackdrop lambda, after `h8.a_2.a` sets up the scope, a local `glassMaterialSpec` is assigned `GlassSpecs.Dark`. The spec actually resolved for the draw comes from `GlassSpecs.specFor(GlassRole.Interactive, glassAccessibilityMode, progress())`, which is read from the `LensMotion` on every frame. The lens drawer in the app.glass package now declares its matching local as `GlassSpecs.Light` next to the same `specFor` and `GlassRole.Interactive` call. Leaving Dark here makes the two interactive paths disagree on their starting preset.

The smallest fix is to change that one assignment to `GlassSpecs.Light`. I leave `specFor`, the accessibility mode and the motion inputs as they are, so the per-frame resolution keeps following progress. I still need to check where `glassMaterialSpec` is read further down this lambda. If it feeds a fallback or a blend, switching presets visibly changes that output. A test should show that this lambda and the lens drawer start from the same preset for equal mode and progress.